The region page test for Destinations → Auckland → Waiheke only covers the price sorts. The "near me" and "rating" sort options on the listings list are never checked. A change that breaks distance ordering, or leaves the list stuck in distance order after switching back to rating, would go unnoticed. The test should cover every sort option. With a known user location near the city ferry terminal, "near me" should put the ferry listing right after the location itself. Switching back to "rating" should restore the rank order.

Today listingsFollowSortAndFilter opens Waiheke and checks the default title order: Island, Ferry, Wine Tour. It then clicks high_low_radio, waits for the prices to read "$145 NZD", "$42 NZD", and asserts the titles become Island, Wine Tour, Ferry. The near_me_radio and rating_radio buttons are never pressed. The near-me path is probably the riskier one, because it depends on a stored last location.

I mean to keep going from the high-to-low state. I'll set a last location on the ENZApplicationModel, which I get through JDHInjectUtil.getInstance(page, ...). The point comes from JSALocationUtil.newLocation(-36.843, 174.767), which is roughly downtown Auckland. That puts the ferry nearest, so near me should produce Island, Ferry, Wine Tour. I start from high-to-low on purpose: there the ferry sits last, so a real change in order is observable. Setting the location on the model rather than mocking a location provider keeps the test on the app's own state. I still need to check that setLastLocation is what the near-me sort reads.

The sort is probably applied asynchronously, so I wait before each assertion, just as the price check does. I wait for the second title to be the expected one, then assert the full list. For rating, I wait for "Waiheke Wine Tour" in the second slot and expect Island, Wine Tour, Ferry. That is the same sequence the high-to-low sort gave. So the rating step shows a re-sort away from distance order, not a return to the initial order. The original listing order, Island, Ferry, Wine Tour, is the same as the near-me result. The List import goes away. The doc comment should now say "each sort".